In the sticker screen, items in the sticker lists cannot be tapped. Each new delivery of theme sets also reloads every set that earlier deliveries named, so sets repeat and pile up. Tapping should work, and each delivery should load exactly the sets it names.

In HuluStickerFragment, the adapter's isEnabled returns false for every holder, so RecyclerListView probably treats every row as not clickable and taps are ignored. The receive path takes args[0] as the HashMap themeUserNames and appends its key set to themKeys. Nothing ever clears themKeys, so every delivery loops over all keys gathered so far, and duplicates are never dropped. The fix is to make isEnabled return true and to clear themKeys before adding the new keys. I could instead deduplicate with a set or skip keys already loaded, but the intent is that a delivery replaces the previous selection. Clearing the list matches that intent and also keeps the order the keys come in.

The horizontal category list has the same disabled isEnabled and changes together with this. What the per-key loop does with stale sets already on screen still needs a look, because clearing the key list probably does not clear views that are already loaded. A test should send two deliveries with different key sets, then check that only the second set's keys are loaded and that taps reach the click listener.